Error messages from exceptions are built through a general-purpose `ExceptionUtils.messageOf` helper. We want that message extraction to live with the coded exception type instead. Every renderer and connector should produce exception text from that one shared place, so the wording stays consistent across output formats.

Right now FormatterRenderer passes exception text through ExceptionUtils.messageOf in two places. In writeError it builds "Error <code>: <message>" for an OperationException. In the write path it does the same when an IOException from the output stream is wrapped in a RenderException tagged "format". The same helper is called in the console, HTML, Atom, JSON, RSS, SOAP, pass-through and phone renderers, in FeedWriter, and in connection and parser code. I'm moving all of these callers to CodedException.messageOf so the message logic sits beside the exception hierarchy.

The call shape and the surrounding text do not change, only the class that owns the static method. The error prefix, the "Unable to write the formatted feed to the response: " wording, and the "format" tag all stay as they are. I still need to confirm that CodedException.messageOf returns the same text as the old helper for plain exceptions like IOException, and that it handles a null message. Imports in each file probably need updating too. A test should pin the exact writeError output and the RenderException message for a failing stream.